Our Retrofit service interfaces declare their coroutine-style endpoints as methods that return Object and take a trailing Continuation, and every one of those methods is marked @Nullable on its return. That tells callers and tooling the call may produce null, which does not match how these calls behave. The result is misleading nullability, and probably needless null handling at call sites. Please drop the nullable marking from these endpoint return types across the API interfaces: YouniverseApi, RemoteConfigApi, BundlesAvatarApi, AvatarApi and any similar ones. Parameter nullability and request behaviour must stay exactly as they are.

In YouniverseApi, each endpoint is a Java method whose last parameter is a Continuation over a Retrofit Response, and whose return type is plain Object. This affects getPacks, createConcept, getConcepts, createGenerationJob, getGenerationJobs, getResults, cancelGenerationJob and getGenerationJob. All of them carry @Nullable on the method itself. The parameters carry their own @NotNull or @Nullable, such as the optional categories list and the optional PL-Force-cache-update header, and those markings say something real about what callers may pass.

The method-level @Nullable is the part I doubt. With this suspend-shaped signature, the Object returned is either the coroutine suspension marker or the finished Response. As far as I can tell, neither of those is null. So the annotation promises a null that the contract does not include. Nullability-aware callers and static analysis take it at its word. Kotlin code that reaches these methods directly, or code that wraps them, is then pushed to handle a null case that should not occur. I would rather leave the return unannotated than keep an annotation that states the wrong thing.

I considered turning the marking into @NotNull. That looks like the natural counterpart, because the parameters already use it. But these methods are really a suspend convention, not ordinary getters. Making a strong promise about the raw Object return feels riskier than saying nothing. I also do not want tooling to start reasoning about the suspension marker as if it were a real value. Removing the annotation is the smallest honest change. I am not touching parameter annotations, the Retrofit HTTP annotations, the paths, the @Headers("Cache-Control: no-cache") on getGenerationJob, or the @Multipart setup on createConcept. Retrofit builds requests from its own annotations, so I expect request behaviour to be identical, though that is worth a quick confirmation.

The same pattern repeats elsewhere, so this is more than a one-file job. RemoteConfigApi.fetchConfig has it. BundlesAvatarApi has it on getBundlePacks, getGenerationJobs, getBundleResults, getGenerationJob and cancelGenerationJob. AvatarApi has it on createJob, getPacks, getInferences, getSamples, getConcepts, createConcept and uploadToUrl. All of these should be treated identically so the interfaces stay consistent. In YouniverseApi, BundlesAvatarApi and AvatarApi the Nullable import is still needed for the parameters, so it stays. The static getPacksWithDefaults helper in YouniverseApi returns Object without that annotation, and I leave it alone. Call sites need a look afterwards. Any defensive null check written only because of the old annotation can probably be simplified, but that is a separate cleanup and is not required for this one.

Edge cases are few, because nothing runs differently. The one thing to watch is any caller or wrapper that depends on the declared nullability for its own inferred types. A Kotlin caller might see a different type and raise a new warning, or flag a now-redundant check. I will rebuild the modules that consume these interfaces and scan for new warnings rather than assume there are none.

For tests, I want a compile-level check that all these interfaces still build and that Retrofit can still create proxies for them. A small MockWebServer-style test per interface would pin down that the request shape is unchanged. It should check the method, relative URL including the trailing slash on the results endpoints, the x-correlation-id header, and that the PL-Force-cache-update header is left out when the argument is null. It should also confirm the response still arrives as a non-null Response.